When I switch between Celsius and Fahrenheit in the place list's menu and return to the weather pages, they still show the old unit, both the current temperature and the forecast lists. The pages should redraw right away in the unit that was just chosen.

MainFragment reads the unit through temperatureUnit(), which looks at prefs().isCelsius(), so anything it draws uses the stored preference. The trouble is that it only draws when weather loads. A unit change made in the place list's menu updates the preference but does nothing to pages that are already on screen. The list already posts a TemperatureUnitChangedEvent, and the tests subscribe to it, so the fragment can subscribe to that same event. It already handles PlacesChangedEvent this way. I'd rather redraw from the data it already holds with updateCurrentWeather, updateForecasts and updateOneCallData than call loadWeather again, because the temperatures don't change and a network round trip would be wasted work.

The handler runs on the main thread because it touches views. The fragment probably registers with the bus in its lifecycle already. If not, that needs to be added. A test should open the list, switch to Fahrenheit, go back, and check that the current temperature text converted from the kelvin value and that the daily forecast adapter's unit is Fahrenheit. It should then switch back to Celsius from a second list instance and confirm the page follows.